The background loader tasks call their last constructor argument `postData`, but it is not POST data. It is probably the file provider value that the document loader expects. The names should say what is really passed, so callers stop passing the wrong thing.

Today `LoadUriTask` stores a string it calls `postData` and hands it as the last argument to `WebDocumentLoader.downloadWithCookie`, after the context, the cookie and the url. Nothing in the task treats it as a request body. It just passes it through. That value is probably the file provider identifier the loader needs to build a content Uri. The name invites someone to pass form data there, and it hides what the task depends on. I'll rename the field and the constructor parameter to `fileProvider`. Positions stay the same, so callers and the value reaching `downloadWithCookie` do not change, and a null still passes through as before.

`LoadTextTask` and `LoadAltTextTask` get the same rename. `OpenPdfTask` is the clearest case. Its `url` field was really passed to the `FileUriFetcher` constructor as the provider, and its `postData` went to `getFileUri` as the url. There I swap the names so each matches its role. The argument order stays the same, so existing call sites still behave identically, though I should still look them over. A test should check that the third constructor argument of `LoadUriTask` reaches `downloadWithCookie` unchanged as its last argument.